The teacher's controls on a video tile do nothing. Turning a user's camera or microphone on or off, ending a student's speaking, giving an award, answering an invitation to speak and reading who is on stage all go unanswered. Refusing a raised hand is also not supported. These need to reach the classroom server as the frames it expects, so that the new tile menu works end to end.

LPFrameProxy turns SpeakQueueVM, OnlineUserVM and other view-model calls into frames. A call is either sent as a named frame with fixed fields or read as a stream of that frame. The speaking section maps agreeSpeakApply to speak_response with apply_agreed true, but nothing maps a refusal. cancelSpeakApply is still a bare speak_apply_deny frame. It now needs real state: raising a hand starts a countdown in the speak-queue view model, and cancelling must stop that countdown before it sends speak_apply_deny. So I drop the cancelSpeakApply frame and let the view model own it. I add disagreeSpeakApply as the mirror of agree, the same speak_response frame with apply_agreed false.

The tile menu calls controlRemoteUser, closeOtherSpeak and requestAward. I group these under a media heading. controlRemoteUser sends media_control with apply_agreed true, and the user's audio and video probably come from its arguments. closeOtherSpeak uses the same frame but forces apply_agreed, audio_on and video_on all to false. That way ending a student's speaking is one message, not two camera and mic toggles. sendSpeakInvite answers with speak_invite_confirm. getActiveUserList reads speak_queue_list. requestAward sends award to the given user, and getAwardValue listens to award. The on-stage list also takes its starting value from the room's state, so I still need to check how that joins the frame stream. A protocol test against the local server should check that a student sees media_control with everything off after closeOtherSpeak, sees the toggled flags after controlRemoteUser, and receives the award.